The flow that builds the PSE ATQ query against STRUCTUREDETAIL_SSS is hard to read and review. The code that assembles the WHERE clause from the clearing date, settled period, information operator, entity operator and payroll number uses opaque temporary names that say nothing about what they hold. A few places also cast values to DataObject when they are probably already of that type. I want the code to read as plainly as the sibling export flows: clear names and no redundant casts. The SQL text it sends, the filters it applies and everything else it does must stay exactly as they are.

The Custom1 activity ("Get Data for PSE ATQ") builds the SQL string step by step. It starts with an ENTRYDATE range that covers the whole clearing day: from TO_TIMESTAMP of the date up to the same date plus 23/24 + 59/1440 + 59/86400. Then, each guarded by its own isNotNull check, it appends PERIODPAID, INFOPID, AUTORIZINGBANK and an INVOICENUMBER LIKE filter. The result is passed to dbSQLQueryMessage as the text following "SELECT * FROM STRUCTUREDETAIL_SSS ". The string being built is held in a variable called _tmpCustom1Code_4params, and the two parts of the settled period are held in _tmpCustom1Code_4_5year and _tmpCustom1Code_4_5month. The reasons for those names are unclear, and they hide what each variable holds. The sibling flows are getting the same treatment: their _tmpCreate1Init_3languageSelected becomes languageSelected, and pass-through locals such as objIn are dropped.

My approach is a pure rename. The accumulator becomes whereClause, because that is exactly what it holds: it begins with "WHERE" and only ever has " AND ..." fragments appended. The period parts become year and month. I am not restructuring the concatenation. For example, I am not switching to a StringBuilder or collapsing the nested TextFunctions.concat calls. Doing so would make it harder to confirm that the SQL is unchanged character for character, and the goal here is readability without any change in behavior. Every escapeSqlLiteral call stays exactly where it is. The mid offsets also stay: characters 3–6 for the year and 0–1 for the month, giving YYYYMM. The right(…, 4) applied to the entity operator is unchanged too.

The rename has to reach every use. That means the declaration, the reassignment inside each of the four isNotNull blocks, and the final concat into the SELECT. year and month are declared inside the first conditional block and used only there, so their scope does not change. whereClause is declared at the top of the custom code and used through to the query call, so it has the same reach as the old name. I need to check that nothing else in the generated method already declares a whereClause, year or month, which would cause a clash.

The other part is the casts. In run0, the value passed to _variables.setField(0, …) is processArgs.getField(0) wrapped in a (DataObject) cast. In the two field setters that assign _Input, value is cast to (DataObject) just after the type-mismatch guard. These casts are probably redundant because the parameter or return type already satisfies the target. I need to confirm the signatures before removing them, because a cast that actually narrows an Object would make the code fail to compile once it is gone. If getField returns Object and setField accepts Object, dropping the cast is not harmless, since the cast also checks at run time that the value is a DataObject and would throw for any other value.

I am leaving alone the things whose behavior the comments already describe. The LIKE filter in particular keeps escaping only quotes, so this edit does not change how that filter matches.

For testing, the key point is that the generated SQL string is identical before and after. I would build inputs covering every combination of the four optional fields and compare the full string passed to dbSQLQueryMessage. The cases should include a clearing date containing a quote, to confirm the escaping still applies, and a settled period in MM-YYYY form, to confirm the PERIODPAID value still comes out as YYYYMM. A run0 test should show that the input DataObject still reaches _variables unchanged.